The per-field serializer factory used by IdeaDto and many other DTOs has the unclear name a3.m_2 and lives in an unrelated package. That makes the serializer tables hard to read and maintain. It should have a descriptive name in the app's core package, with every user updated and behaviour unchanged.

IdeaDto's static initializer builds its serializers array from two lazies created in PUBLICATION mode. One is a mediaProvider made with selector 6 and sits at slot 5. The other uses selector 7 and sits at slot 7, for tags. Every other slot is null. The factory behind both is a3.m_2. The name says nothing, and the same class is shared by ThreadDto, FeedDto, Media, Attachment and others, each passing its own integer selector. I'm moving that class to app.cybetra.core as FieldSerializers and updating every import and constructor call.

Only the type name changes. Selectors, slot positions, array length and lazy mode stay exactly as they are, because childSerializers, deserialize and serialize read these slots by element index. Some callers use the fully qualified a3.m_2 instead of an import, so they need an import added. Files still importing the old name have to be cleaned up too. A text search for m_2 across the project should confirm nothing is left, including files I haven't touched. A round-trip test of IdeaDto that includes media and tags should pin down that decoding and encoding are unchanged.